On the registration step where the user picks a role, Next can go ahead even though nothing was picked. The shared user request probably holds an empty profession rather than none when no choice has been made. The fragment treats any non-null profession as already chosen, so a fresh request lets the user skip the choice. Only a real profession kept from an earlier visit should count as chosen and be shown as selected. The step should also use the same role list adapter that the other registration screens use.

Today `ProfessionFragment` builds a `ProfessionAdapter` and marks `professionSelected` from its `onItemSelected` callback. When the view model's `UserRequest` already has a profession, it sets `professionSelected = true` and calls `selectProfession`. That flag is what gates Next. The restore check is `request.getProfession() != null`, and this probably never fails, because the request seems to default the profession to an empty string. So a user who has never tapped a role still gets Next enabled. The fix is to treat only a non-empty profession as a restored choice, which means testing `isEmpty()` rather than null.

I am also moving the screen onto the shared role adapter. The listener becomes `OnRoleSelectedListener` with `onRoleSelected`, and restoring uses `selectRoleById`, since the stored profession is a role id. On `RegisterRole`, the companion lookup `fromId` is being renamed to `getRoleById`, so any caller that still uses the old name needs a look. I'm keeping the fragment's flag-based gating rather than asking the adapter whether anything is selected, because the flag also covers the restored case.

Calling `isEmpty()` directly assumes `getProfession()` is non-null. If that getter can return null, this would now throw, so I'll check how `UserRequest` declares it. The inner `profession != null && adapter != null` guard stays as it is. It is also still worth checking what `selectRoleById` does with an id it doesn't know. A test should cover three cases. With an empty profession, the flag stays false and Next is blocked. With a known role id, that role is shown as selected and Next proceeds. Tapping a role sets the flag.